The product list adapter is hard to read. Its methods take parameters named `i`, `list` and `viewGroup`, and it asks for the layout inflater with a hand-typed service string. It also carries casts that add nothing. I want the adapter cleaned up so the code says what it means, as part of a wider tidy-up. How the list looks and behaves must not change.

The adapter works, but it is noisy. Parameters are named `i`, `view`, `viewGroup` and `list`, which hides their roles. `getItemId` casts the int row to long explicitly even though widening is automatic. `getView` casts the result of `this.products.get(i)` to `Product` although the field is already declared `List<Product>`. It fetches the inflater with the literal "layout_inflater" instead of the framework constant `Context.LAYOUT_INFLATER_SERVICE`. I'll rename to `position`, `parent` and `products` to match the usual `BaseAdapter` vocabulary, drop the redundant casts, and use the constant, which names the same service without risking a typo. The `ProductAdapter$ViewHolder` name is unclear, but renaming that type reaches beyond this tidy-up, so I leave it alone.

Nothing here should change behaviour. The row index still doubles as the id, so ids stay unstable across list changes, as the comment says. Recycled views are still reused only when they carry a holder tag. The quantity and price formatting below is untouched. A test should pin that `getItem` returns the product at the given position and that `getItemId` equals the position. It should also check that `getView` reuses a tagged convert view rather than inflating a new one. The sibling cleanups, such as renaming `vibrate2` to `vibrate`, need their callers checked separately.